The class for a locally added recorder is called DeviceInfo2. The name says nothing about what the class holds, and readers of the tests and the device code have to guess what the "2" means. The class should get a name that says it describes a locally added device, and every use should follow, tests included.

DeviceInfo2 is the type for a device the user adds by address, port, user name and password. DeviceStore hands it out, LocalDeviceBusiness logs it in, and listeners such as DeviceNameListener get it back. The numeric suffix hides that meaning. The constructor and fields work as they should: a name, user and password go in, and address, port, registerMode and the channel list sit on the object. So this is a rename only, not a new type. A wrapper or subclass would leave two names for one thing, so I am not doing that.

This test needs only its import and the local variable from storedDevice to change. The Screens helpers clearDevices, recorder and storedDevice, plus AlarmsTest, PlaybackTest, LocalDevicesTest and the listener interface, need the same edit. The production callers probably need it too. Behaviour should stay the same, so I add no new test. The existing scan, alarm, playback and device-list tests should still compile and pass as they are, which pins down that only the type name changed.